The WAV header writer works out the byte-rate field on its own, from the sample rate times two, instead of using the bytes-per-second figure the recorder already relies on. The header should carry that same figure, so the file agrees with the recording.

While the header is being written, the byte-rate field at offset 28 is filled with WavUtils.sampleRate() * 2. That is a second calculation, separate from the bytes-per-second value the recorder already keeps as bytesPerSecond. If the two ever disagree, for example because the recorder's rate is derived some other way, players will work out the wrong duration or seek badly. Using bytesPerSecond directly leaves one source of truth. I am not adding another sampleRate-based formula next to the existing one. I still need to check where bytesPerSecond is set, to confirm it means sampleRate × channels × 16/8 for the mono 16-bit format that the header's comments describe.

The blockAlign field stays hardcoded at 2, and the sampleRate field still comes from WavUtils.sampleRate(). It is probably worth checking that both agree with bytesPerSecond. A test should write a header and check that bytes 28 to 31, read little-endian, equal bytesPerSecond. For 11025 Hz mono 16-bit, that should come to 22050, as the comment says.